Colours saved as system colours (a:sysClr) always render with whatever value the file saved. The host app's own system colours are ignored, even when it supplies a provider. Slides should resolve system colours through the host's provider, with transforms still applied. Without a provider, the saved value should be kept.

Today DocumentSession.getDrawParams builds a ChartDrawParams from only the theme colours and the slide's mapping. The session keeps a systemColorProvider and exposes it through a getter, but colour resolution never consults it. Reflector's TransformedColor loses the sysClr name and keeps only the lastClr RGB. I want to pass the provider into ChartDrawParams and give it a resolveSystemColor(name, saved) that falls back to the saved value when no provider is set. TransformedColor then needs to keep the system name and the saved RGB. It should resolve through the params and apply its transforms on top, for example alpha. With that in place, the session no longer needs the provider getter. The parsed-parts map also moves into PPTContext, so the getPart accessor goes away too.

For the session test, I want the theme pinned: accent1 should be 0xFF4F81BD. Background1 should map to lt1, which the theme saves as a system colour of FFFFFF, so it should come out white. In the test the provider presumably gives white for that name, but that needs a look. A Reflector test should show that the host's colour for "window" beats the saved FFFFFF, and that an alpha of 50000 still halves it.